The login test class holds the whole flow for getting into the game privately: registering an account through the register dialog, logging in, picking a server, creating a role and clicking through the opening story until the main city shows. Other test classes will need a player already in the main city, and today they could only get one by copying that flow. The flow should be reusable from any test, take the account and role name as inputs, and leave the login tests' behaviour and assertions unchanged.

Right now LoginTest keeps private static helpers, `button(text)` and `first(type)`, along with an instance method `register(account, password)` that reads the `server` field. The first test runs the whole flow inline. It registers "hero01", taps "登錄", waits for a `ServerMenuItem`, waits 30 frames and taps its first child actor. It then waits for `ChooseRoleScreen` with "開始遊戲", types the role name, taps through `FirstGuideScreen` until it is gone, and asserts `MainCityScreen` with the role's label. None of this is specific to login, but because it is private and tied to the test instance, no other test class can reach the main city without copying it.

GameHarness is the natural home for it. It already offers static `tap`, `type`, `frames`, `runUntil`, `label`, `actors`, `screen` and `stage`, so the helpers fit there as public statics. `register` can no longer read `server` from an instance field, so I pass the `GameServer` in as a parameter and `register(server, account, password)` still waits on `server.actions.contains("regAccount")`. I considered a shared base test class that owns the server, but that would force an inheritance structure on every test. A static helper that takes the server fits how the harness is already used.

I add `enterMainCity(server, account, roleName)`, which carries the inline sequence over step for step. It registers with the fixed password "pass01", as the first test does now, and ends by asserting that `MainCityScreen` shows `label(roleName)`. The role name is a parameter so callers can check their own role afterwards. Its first test then becomes a single call with "hero01" and "林小明", followed by the same assertions on `server.role`, the registered actions and the `headLayer` texts. The wrong-password test calls `register(server, "hero02", "pass02")` and keeps its own field lookup, which is not filtered by dialog parent because by then the dialog is closed.

Edge cases carry over unchanged. The guide loop taps the last actor only when more than 3 actors exist, and `runUntil` bounds each wait. The loop itself keeps going as long as the guide screen stays up. `register` indexes `fields[0]` and `fields[1]` of the register dialog, so it assumes those two fields are there. The harness needs imports for `assertTrue`, the screen classes, `ServerMenuItem`, `DialogRegisiterBaseGroup`, `JackTextButton` and `GameServer`. LoginTest drops those it no longer uses, though it keeps `Actor` and `Label`, which other code in the file may still use. It probably relies on static imports of the harness for `button` and `register`, which is worth checking.

No new test is needed. Both existing tests must still pass with the same assertions, and that shows the moved flow behaves as it did inline. I also fix the `tap` doc, which wrongly says the touch goes through the view. It really goes to the stage in screen coordinates.